The test helper that types into a field sets the whole text in one go. App screens that react to each change of the text are not driven the way a real user drives them. Typing should go key by key and replace whatever the field already holds. That way tests such as the new reminder and message-student flows exercise the same per-change behaviour a user would.

Right now `Activity.type` finds the last EditText whose hint matches, calls `setText(text)` once, and idles the main looper. A single `setText` fires the field's text-change listeners only for the final value. Any app logic that responds to each intermediate change probably sees a jump, not a typing sequence. That logic might enable a Done button, validate as the user goes, or track the note being written. The new tests type a note into a "Note" field before tapping "Done", so the helper needs to behave like a user does.

My plan is to clear the field with `setText("")` first, so the typed text replaces any earlier content. Then I call `setText` with each growing prefix, from length 1 up to the full string, and idle the looper once at the end. Simulating real key events would be heavier, and each `setText` already triggers the watchers. For an empty `text` the loop does not run, so the field is simply cleared. The tests should check that the final note, such as "Check in with Sam", reaches the stored reminder or message.